The hash-code helpers in the view-state classes are called under many different names, even though they probably do the same job. EpubViewerUiState, for example, uses hashBoolean, hashString and hashInt, while other classes use hashWithBoolean, combineHash, addHash, combine, hashStep, mixHash, combineInt or single-letter names. Each helper should have one consistent name everywhere, so these hashCode methods read the same and are easier to review. No hash value may change.

EpubViewerUiState.hashCode folds its fields together with a multiplier of 31. It uses ViewHelpers.hashBoolean for the boolean flags, TextFormatter.hashString for loadingIndicatorMessage and title, and TextFormatter.hashInt for pageNumber and pageCount. The other object fields are added in directly with hashCode() and then multiplied by 31. Other classes reach what are probably the same three steps through different names: hashWithBoolean and combineHash for the boolean step, addHash, combine and hashStep for the object step, and mixHash, h and combineInt for the int step. From the call sites alone, I cannot tell which names are the same code.

I am picking one name per step: combineHash for the boolean step, hashTimes for the object step and hashMix for the int step. combineHash is already in use in UiState and TableOfContentsItem, so it is the obvious one to keep. I am only renaming calls and leaving the arithmetic alone, because rewriting the expressions inline would risk changing the hash values. The same cleanup covers the string-building helpers, which become builderOf, concat, joinWithNumbers and appendInt. I still need to check that every old name really has the same argument order (value, running hash, 31) and the same result before I merge them. RequestConfig still calls addBooleanHash and addIntHash, and those may need the same treatment later.

Callers in other files must be updated at the same time, or the build will break. A test should pin down that hashCode for EpubViewerUiState, and for a sample of the other classes, gives exactly the same value as before for fixed field values. It should also check that equal instances still hash equally.